When a help session builds the search entries combo box model more than once, the entry count keeps growing across builds instead of starting fresh. Each new search entries model should count its own entries, so repeated builds give a correct count.

Today HelpSessionUtil holds numberSearchEntries as an instance field next to completeIndexList and multipleIndexList, and the comment says none of them is ever reset. The method that creates a new DefaultComboBoxModel fetches getSearchEntries() and passes it to buildSearchEntriesListBoxModel starting at depth 0. Since the counter is never cleared, a second build starts from the previous total. Any code that reads numberSearchEntries then gets a cumulative number instead of this model's size. The recursive builder probably increments the field while it walks nested entries, so it can't reset the counter itself without losing counts at deeper levels.

I'll set numberSearchEntries to zero in the public entry method, just before the recursive call, and leave the helper alone. The index lists keep accumulating as they do now. Resetting them too would change behaviour I haven't reasoned through, so I won't. I'll update the field comment to say that only the lists accumulate and the counter starts anew per model. A test should build the model twice on one instance and check that the count after the second build equals the count after the first.